The hand-written view binders never release what they bind: they implement Unbinder but provide no working unbind. When a dialog, fragment or activity goes away, its binder keeps holding the target and its views, and their click listeners stay attached. Each binder should be able to clear its bindings cleanly, and clearing twice should fail loudly.

DesignToolSelectDialogBinder looks up the four design tool views, stores each one on the dialog as designTool1 to designTool4, and keeps its own references, viewDesignTool1 to viewDesignTool4. Each of those gets a DebouncingOnClickListener that forwards to target.onClick. The binder never nulls any of this out, so the dialog and its views stay reachable through the binder after the dialog is dismissed. I need to implement unbind(). It nulls the four target fields, removes each listener and drops the held view, then clears this.target. If target is already null, it throws IllegalStateException("Bindings already cleared."), so a double unbind shows up instead of passing silently.

I'm keeping this file in the same shape as the other binders I'm fixing, such as HotTypeDialogBinder, TipDialogBinding and MineSettingActivityBinding, rather than writing a generic reflective helper. That keeps the binders readable and consistent. The file also needs an explicit import of cn.belreren.eds.widget.design.DesignToolSelectDialog, because the bound type parameter refers to it. A test should check two things: after unbind, all four fields are null and a click no longer reaches onClick, and a second unbind throws.